Several create-screen behaviours either fail or are never checked. Users cannot make a QR code for an open Wi-Fi network: the create button stays disabled until a password is typed, even after choosing no security. Pasting with nothing copied has no defined result. Rotating the device on a create form may leave the form shown twice or stop it from creating. A calendar event created without picking a day or time has no checked default start. The wanted outcome: open networks need only a name, an empty paste leaves the field empty and creating disabled, a recreated form appears once and still saves, and an unpicked event starts today, all day or at the current hour in 24-hour form.

Today the Wi-Fi form enables its create button only when more than one field in its `validation` map is filled. A network name plus a password meets that. A network name alone never does, and switching the security tab does not re-run validation either. So selecting the third tab, which sets `EnumSecurityType.None`, leaves an open network stuck with a disabled button. I fix that in `WifiFragment` by running validation from `onTabSelected` and accepting the network name alone when the type is None. In the test table I add a Wi-Fi entry that selects tab index 2 and types "Guest". It expects the code "WIFI:S:Guest;T:None;P:;H:false;", a type string of "WIFI", and the security type field showing "None".

The paste test checks only the happy path. I extend it to tap paste before anything is in the clipboard. The content field must stay empty and the create button disabled. That pins down that paste with no clip neither fills in junk text nor enables creation.

For rotation I need the activity's controller, not just its fragment, so I can call `recreate()`. The shared helper currently builds the started activity and returns its "MyFragment" fragment directly. I split it. The new `build` asserts that the intent targets the expected class and returns the `ActivityController` after setup and an idle. `follow` becomes a thin wrapper over it, so existing callers are unchanged. In this test file I add a small helper that opens a given feature from the create grid. It finds the position in `Type().getList()` by `categoryId`, scrolls there so the view holder exists, clicks it, and builds `CreatesActivity`. The recreation test then asserts that the fragment manager holds exactly one fragment after recreate. Probably the activity currently re-adds its form fragment on every creation, and that would break `single()`. The test also types text and taps create, then checks that the single saved item's code is the typed text. That proves the recreated fragment is wired to a live view. Other screens probably need the same care: coroutines launched on a bare `CoroutineScope(Dispatchers.Main)` outlive the view. I move those in `LinkFragment` and `WifiFragment` to `lifecycleScope`.

The calendar test is the subtle one. With no day or time picked, toggling all day on should show today's date in "d MMM yyyy". Toggling it off should show today at the current hour. I compare only up to the last colon against "d MMM yyyy HH". A morning run cannot tell "HH" from a 12-hour "hh", so I pick a default zone where the hour is 15 now. The offset is 15 minus the current UTC hour, taken mod 24 and folded into the range -11 to +12, and the zone is named in GMT form. The original default zone is restored in a finally block so other tests are unaffected.

Edge cases: the expected strings are formatted after the clicks, so a run that crosses an hour or midnight boundary could still flake. Cutting the comparison at the hour keeps that window small, and minutes are deliberately left out. Locale comes from `Locale.getDefault()` on both sides, so month names match whatever the runner uses.

Elsewhere, `LinkFragment` saves links as text. It should save them as `URI` with `url` set, and it should record the link in its validation map. Those belong with this round of fixes but are covered by their own tests.